When the file cache is over its count or size limit and cannot actually remove a file, it still acts as if one was removed, or never stops trying. The cache should stop evicting when nothing was deleted, so that its bookkeeping matches the files on disk.

The eviction loop runs while `fileCount` exceeds `maxCount` or `totalSize` exceeds `maxSize`. On each pass it looks for the least recently touched entry and tries to delete it. If `entries` is empty, or `leastRecent.delete()` fails, `currentSize` stays 0. The code still subtracts it from `totalSize`, and the existing comment says the file count still drops by one on each pass. So a failed delete quietly lowers the count with no file gone. If only the size limit is exceeded, the loop can spin forever, because nothing ever brings `totalSize` down.

I'll track whether this pass really evicted something and break out of the loop if it did not, before any counter changes. That way a failed pass leaves both counters untouched. I'm not making the loop skip the stubborn file and try the next-oldest one. That would mean keeping a set of failed files, and the simplest correct step is to stop. The cache may then stay over its limit until a later call, which is better than wrong numbers or a hang. A test should make deletion fail, for example on a file that cannot be removed, or start with empty `entries` while over a limit. It should then check that the call returns and that `fileCount` and `totalSize` are unchanged.